A song whose only playable source is a trial clip leaves the listener stuck. The player already works out a local copy and similar songs, but nothing is put in front of the user. The wanted behaviour is for a 这首放不了 card to appear over the current screen offering those songs. The user can pick one of them or skip to the next song, and either choice closes the card.

Right now PlayerViewModel fills its private similarResult flow when a song cannot be played, and exposes it as similarState. The fallback card, MusicDownloadContent kind 1, already renders a SongFallback. It was only exercised in isolation by the ScreenJobsTest case that checked the four-alternative cap and the picked-song callback. AppContent never follows similarState, so the card never shows in the app. SimilarResult is also a separate data class from SongFallback, so the two do not line up. I'll make SimilarResult a typealias for SongFallback. I'll make similarResult a public field so the overlay can clear it, and add a similarOffer next to updateOffer and downloadOffer. In that overlay, 换一首 clears the state and calls playNext(false). Picking a song clears the state and launches songPlayRoutine for that song, so a failure there ends in a toast and does not open another card.

The isolated test goes away. I'll replace it with an end-to-end test against MusicServiceStub, where 雨天 has only a trial clip. The test checks that the card text appears with 遇见 and 换一首 in it. It then taps 换一首 and checks that the card is gone and a song other than 雨天 is playing. Finally it reopens 雨天 from the search results, taps 遇见, and checks that 遇见 plays.